The activity component's factory methods and injectors still take module arguments typed as classes under third-party package names (a Gson internal package and a WorkManager implementation package) with unclear names. Its memoizing wrappers also go through an unclear helper instead of the standard Dagger provider wrapper, and the crash reporter is imported from a package the rest of the wiring no longer uses. The interface and the sibling component classes are moving to the app's own optional-holder type and Dagger's memoizing provider. This class needs to match them so the component compiles and keeps the same lifetimes.

Right now several overrides in this class take odd parameter types. `createJsonAdapter` and the `ChoosePaymentsAmountInjector` constructor take `com.google.gson.internal.f_2`. `createGsonFactory` takes `com.google.gson.internal.e_2`, and `createWorker` takes `androidx.work.impl.y_2`. The interface these override is switching those parameters to `app.binding.OptionalHolder`, and so are the sibling injector classes (`TopUpPaymentInjector`, `EnterMeterReadingSubcomponent`, `ChangePinSubcomponent`). If I leave these signatures alone they stop overriding anything and the class fails to compile. The subcomponent constructors they feed now expect an `OptionalHolder` too.

Two other spots build memoized providers through `Y3.a_2.a(...)`: the injector `binder` around a `SwitchingProvider`, and `idleCallback` around a `TokenFactory`. It is unclear what that helper guarantees by its name alone. The sibling component is already moving to `DoubleCheck.provider`, so I use that here as well. It gives a provider that builds once and then returns the same instance. The comments next to both call sites still hold. The `SwitchingProvider` is wrapped once per injector, so every bind goes through one wrapper. Each `createTokenStore`-style call wraps a fresh `TokenFactory`, so stores from different modules are not shared. I keep the wrapping where it is rather than hoisting it into a component-level field, because that would silently share instances across modules. The crash reporter import also moves from `crash.CrashReporter` to `crashreporting.CrashReporter`, matching the other files.

Overloads need care. The interface notes that `createTimelineStore` is overloaded on parameter type alone, and that a bare null argument is ambiguous. Now that its parameter becomes `OptionalHolder`, I should check that no caller relied on the old type to pick an overload. The same goes for the several factory methods that now share `OptionalHolder` as their argument type. They have distinct names, so that is probably fine, but `createTokenStore` already takes an `OptionalHolder`, so callers passing one should still resolve to the intended method. The subcomponents now read `holder.value` and cast it to the activity, so a holder carrying the wrong object still throws `ClassCastException` as before.

A test should pin down the provider lifetimes. Within one injector, repeated `get()` on `binder` and on `idleCallback` should return the same instance. Two separate factory calls should yield distinct instances. It should also build each affected injector from an `OptionalHolder` and confirm injection still fills the expected fields.